The splash screen always asks a fixed, built-in ad address for its splash ad. That makes it impossible to point it anywhere else, for example at a local server in a test. It also still uses the old ad client. It should take its ad address from the engine's settings and work with the engine's own ad client. A test can then check both paths: no ad, where the start page loads, and a basic ad, which shows over the splash.

Right now PGASplashScreenActivity builds its JulyAdView with an address literal written inline right before the constructor call. It also imports JulyAdComponent and JulyAdView from the pellebex package. Because the literal lives in the activity, nothing outside can redirect it. I'll read the address from a static field on Constants instead, with the current address as its default, so the running app behaves the same. A test can then assign a localhost URL before the activity starts. The alternative is an intent extra or a constructor argument, but the engine already keeps its other URLs (baseUrl, url) as statics in Constants, so this follows that pattern.

Moving to com.ralnodor.engine.adclient.core means the activity now implements that package's JulyAdComponent. It probably declares adClicked, interstitialAdClicked, adClosed and checkForAdMarvelActivity(Activity), so I add empty implementations and import Activity. resize probably isn't part of that interface, so it loses @Override but stays as a plain method. A Robolectric test should use a local HTTP server with two cases. An empty ad response should lead to the start page loading from the cache. A basic ad should show over the splash, with its image fetched and its impression pixel requested.